In the ad manager, the dislike callbacks name their boolean parameter `withRewardItem`, which suggests reward-ad semantics that do not apply here. One local variable is also named `nextItemIndex` though it holds the current pager index. The names should describe what the values actually are, so readers are not misled.

All three dislike handlers override `onSelected(position, value, ...)` and call the third boolean `withRewardItem`. None of them reads it. The name looks borrowed from a reward-video callback. The dislike interface probably declares that parameter as `enforce`, and Kotlin warns when an override's parameter names differ from the supertype's. Aligning the names removes that mismatch and the misleading hint. In the banner handler, `nextItemIndex` is read from `bannerView.currentItem`. The nearby comment already says this is the item currently shown, so `currentIndex` is the honest name.

This is a pure rename. The item passed to `bannerList.removeAt` is the same before and after, and the handlers still hide and clear their containers exactly as now. Whether the banner handler should remove the item at the dislike `position` instead of the current one is a separate question that deserves its own look. Nothing else needs to change. Because `enforce` is unused, callers are unaffected. Existing behaviour of the dislike flows should stay identical, so a compile check and the current tests are enough.